The provider factories in app.core, MeterFactory among them, implement a project-local Provider2 and use Preconditions2 for their null check. They should implement Dagger's standard factory interface and use Dagger's own null check, so they plug into Dagger-generated wiring without local shims.

Right now MeterFactory implements Provider2. Its create method returns Provider2<Meter>, and the get path wraps module.createMeter(configProvider.get(), connectionProvider.get()) in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Provider2 and Preconditions2 sit outside Dagger's runtime types. The factory can't be passed anywhere that expects a Dagger factory, and it carries a second copy of the null check.

My fix is to have the class implement dagger.internal.Factory, type create's return as Factory<Meter>, and call dagger.internal.Preconditions.checkNotNull with the same message. I'm importing javax.inject.Provider so the constructor and create parameters resolve to the standard Provider type. I'd rather swap types than adapt Provider2 into Factory, because an adapter keeps the duplicate abstraction alive.

The behaviour has to stay the same. Configuration2 is still resolved before Connection, a new MeterImpl is built on each call, and a null from the module still fails with that message. The sibling factories (Tracker, Gauge, Filter, Counter, Limiter, Notifier, ChartView) need the same edit. Any caller still typed against Provider2 needs a look too.

A test should check three things:
- create returns a Factory;
- a null module result throws with the exact message;
- the providers are read in order on each call.